In the student classroom list, the code that builds the end date of the selected month stores the month's last day in a variable named `fromDay`. The name suggests the first day of the range, which misleads readers. Rename it to match what it holds so the date-range logic reads correctly, with no change in behaviour.

The method sets a Calendar `from` to `dateFrom` and calls `getActualMaximum(Calendar.DATE)` on it. That gives the number of days in the month, which is the last day. The value goes into `fromDay`, which is then joined with the zero-padded `selectedMonth` and `selectedYear` into a "dd-MM-yyyy" string and parsed into `dateTo`. The logic is right, but the name `fromDay` reads as the start day of the range. It sits right next to `dateFromStr` and `dateTo`, so someone reading the method could easily assume the end date is built from the start day. Renaming it to `lastDay` says exactly what it holds.

The value is a local that only feeds `dateToStr`. Renaming it inside this method is the whole change, and the format string and parsing stay as they are. Behaviour does not change, so no new test is needed. If there is an existing test for the month range, it should keep showing that `dateTo` falls on the month's final day, including February in leap years.